The static settings fields on MainActivity have names that don't match what they hold. The TTS engine package sits in `language`, the voice speed in `textScale`, and the sound-effect flag in `studyOnly`. Code that reads these values is confusing and easy to misuse. The fields should be named after the settings they carry.

Today the activities read MainActivity statics whose names mislead. StudyHistoryActivity and GameActivity pass `MainActivity.language` as the engine package to the TextToSpeech constructor. `textScale` is fed to `setSpeechRate`. `studyOnly` gates the sound effects and is loaded from `settings.isSoundEffect()`. The same goes for `soundOn`, `quizRound`, `quizSpeed`, `fontSize`, `lineSpacing` and `colorTheme`, which MainActivityTest checks against saved settings. I'm renaming them after the SettingsStore values they mirror: `ttsEngine`, `voiceSpeed`, `soundEffect`, `autoFlip`, and `v1Position` through `pv2Position`. Adding aliases would leave two names for one value, so I'm not doing that.

The change should be a pure rename, with no change in behaviour. Every reader and writer has to move together: the activities, the comments that cite the old names, and both tests. Other readers, such as MainActivity's own load code, probably need the same edit and still need a look. In this settings test, choosing a TTS engine should still land in `ttsEngine`, and each speed option should set `voiceSpeed` to the matching rate.